The floating button's auto-hide message uses a constant named MOBILE_QUERY. The name says nothing about what the message does: it slides the button half off the screen edge after a delay. Anyone reading the handler, the reset-timer method or the touch code has to trace the flow to understand it. The message id should carry a name that matches its purpose, with no change in behaviour.

In FloatView there is one private message id. resetTime() removes any pending message with it and sends a fresh one after 3000 ms. The Handler's handleMessage() checks for that id and then slides the layout half its width off the edge it rests on. Inside a post() in the touch flow, the pending message is cancelled before the GIF is loaded. So the constant is purely the hide-float trigger. The name MOBILE_QUERY suggests a network or phone lookup, which misleads readers, and the Javadoc on the handler repeats it. I'll rename it to MSG_HIDE_FLOAT, which follows the common MSG_ prefix convention for handler message ids and states what happens.

This is a pure rename. The value stays 1, and every use has to change together: the field declaration, the removeMessages call in the touch path, the what comparison in handleMessage, the remove and obtain calls in resetTime, and the handler's doc comment. Because the field is private, nothing outside the class should refer to it, though a quick project search is still worth doing. Renaming is better than adding a second constant or a comment, since either would leave the misleading name in place. There is nothing new to test. The existing behaviour should hold: the button hides 3000 ms after the last reset, and touching it cancels the pending hide.